The delete-icon click handler on rows of the bill-type auto-complete dropdown comes from an opaque class with an unclear package and name. It should be a clearly named, documented handler in the app's adapter code: ask for confirmation, then remove the suggestion. That makes the delete behaviour readable and maintainable.

In `getView`, `BillTypeAutoCompleteAdapter` stores the row layout in `deleteIconLayout` and attaches `new BindingClickListener(this, position, 1)` from the `o6` package. Right after that, it hides the layout with `setVisibility(8)`. The name and package say nothing about what a click does. I am replacing it with `SuggestionDeleteClickListener` in `mobile.banking.adapter` and keeping the same constructor shape: adapter, position, and kind 1 for the delete icon. The call site and the later visibility handling stay as they are.

The new listener builds a `MessageBox` from `adapter.context`. The message is `delete_suggestion_title` formatted with `adapter.items.get(position)`. Cancel dismisses the dialog, and Delete hands off to `RemoveItemClickListener` with the adapter, view and position. That means `context` and `items` must be reachable from the listener, and `RemoveItemClickListener` must take those arguments. I still need to check both.

I should also compare the old handler's behaviour so nothing changes by accident. A test should pin down three things: the confirmation text uses the item at `position`, Delete removes that item, and Cancel leaves the list alone.